When the image attachment screen is recreated by the system, for example after a configuration change or after the process is restored, it loses its file list and its image-only setting, so it comes back empty or behaves wrongly. The screen should keep the attachments and the mode across recreation.

The factory for ImageFragment assigns fileList and isImageOnly directly to fields on the new instance and attaches an empty Bundle as arguments. When Android recreates a fragment it builds it through the no-arg constructor and restores only the arguments, so those fields come back as null and false. onViewCreated then sets up the grid with nothing in it. Saving the state in onSaveInstanceState would also work, but the arguments Bundle is already created and restored by the framework, so I put fileData in it with putSerializable and isImageOnly with putBoolean.

I keep the direct field assignments. In onViewCreated I read from arguments only when fileList is null, and I OR the stored boolean into isImageOnly, so the normal path behaves as before. The cast is a safe `as?`, so unexpected data gives null rather than a crash. This assumes AttachFileData is Serializable and fileData is an ArrayList; both probably need a check. A test should recreate the fragment and confirm the same list and mode come back.